Several names in the data-access code say something other than what the code does. Each request in the app-user data layer and in the shared utilities is held in a variable whose name says "array", although every one is a single-object JSON request. The tag lookup method is named as if it searched by MAC address, but it looks up by numeric id. Some constructor parameters are named for a field other than the one they fill. Comments currently explain these mismatches. Readers should be able to trust the names, with no behaviour change at all.

Every request method in AppUserDataLayer follows the same shape. It builds a URL and logs it, masking the password where one is sent. It creates a JsonObjectRequest with a listener and an error listener, sets a DefaultRetryPolicy, and adds the request to the queue. In all five methods the local variable is called jsonArrayRequest, which suggests a JsonArrayRequest and a response array. In fact the request type is JsonObjectRequest and the listener receives a JSONObject. A reader skimming the retry or queue lines could easily misjudge what the endpoint returns.

The fix is a pure rename to jsonObjectRequest in each method, at three places per method: the declaration, the setRetryPolicy call and the queue.add call. I am leaving the retry policies exactly as they are. The methods whose comment says a second try could store data twice keep 1000 ms with 0 retries. The others keep 1000 ms with 1 retry. The password-masking log lines and the plain URL logs do not change either. The reason for rather renaming than re-typing the requests is that JsonObjectRequest is correct, since the listeners parse a single object. Only the name is wrong.

The same misnaming occurs in Utils, in the notification call and in the safe-zone lookup, so I rename there too to keep the code base consistent. In the safe-zone parser, the value read from the "userID" key is stored in compareUserId, even though nothing compares it. Calling it zoneUserID states that it is the zone's owner as returned by the server. The comment about the creation date being local parse time stays, because that fact is still true and is not explained by any name.

The broader misnomers follow the same logic. TagBLE.SelectByAddress and TagBLEDataLayer.SelectByAddress both take an int id and call the TagApi endpoint by id, and each carries a "despite the name" comment. I am renaming both to SelectByID and updating the one caller in MainActivity. Once the names are honest, the apologetic comments can go. The data layer keeps a short description of the lookup. The SafeZone constructor's ContactName parameter becomes District, and the TagBLE constructor's department parameter becomes userName, matching the setters they feed. Parameter renames do not affect callers, because Java binds by position. The method rename does affect callers, so I need to search the whole project for any other SelectByAddress call sites before finishing. The compiler will flag any I miss.

As for edge cases, the danger in a mechanical rename is catching an unrelated identifier or missing one occurrence. A leftover jsonArrayRequest would fail to compile, because the old declaration disappears in each method. In the constructors, the order of the TagBLE arguments must stay the same so existing call sites keep mapping the same value to setUserName. SafeZone still passes its sixth argument to setDistrict, so nothing shifts there.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that no references to the old method name remain. If tests cover these layers, they should still pass unchanged. Those tests should pin down the retry settings per request (timeout, retry count and backoff), the masked password in the logged URL, and that the id lookup still calls TagApi/SelectTagBy with the given id.